On the moments news list screen, tapping the title bar's right button does nothing, and the popup that should open after the permission prompt never shows. Tapping that button should open the popup whenever the list has items, the same as on the other communication screens.

The click handler here switches on R.id.tv_right, and the permission callback anchors mPopupView at findViewById(R.id.tv_right). TitleBuilder is moving to take the right text view from R.id.right_tv when the layout has one that is a TextView, and to fall back to tv_right when it doesn't. The other communication screens, such as the group announcement, moments-more and my-group activities, are switching to right_tv too. Once the title bar's right view is right_tv, the tv_right case never matches, and the anchor lookup probably returns null. I'll change both references to right_tv. I won't keep both ids in the switch, because that would hide which view the screen actually uses.

The comment in the click case still holds: a non-empty adapter means onSuccess has run and mPopupView exists. The permission callback can't rely on that guard, though, so its anchor lookup needs to resolve. Screens whose layout has no right_tv keep tv_right through TitleBuilder's fallback, and OAHRInputTextActivity still checks tv_right, so that case needs a look. A Robolectric test should click right_tv with a loaded list and assert that the popup opens. I don't know yet how to observe that, so that also needs a look.